The cloud album screens reach the base library's utilities through scattered names. CloudDirDetailActivity calls `CommonUtils` for dp conversion and file copying and saves downloads to `AppConstants.DOWNLOAD_PATH`. Sibling screens use `DensityUtil`, `downloadDir` or `ca_public` for the same jobs. The shared layer is being consolidated into one screen/file utility and one download-directory constant. This screen should use those, with its popup offsets and download-copy behaviour kept as they are.

Today CloudDirDetailActivity places its directory popup under the title bar's right image. It sets the two offsets with `CommonUtils.dp2px(this, 17f)` and `CommonUtils.dp2px(this, -5f)`. In `copyFile` it makes sure `AppConstants.DOWNLOAD_PATH` exists, then copies the cached file to that directory under its last path segment via `CommonUtils.copyFile`. The callback posts progress to Main. The problem is the inconsistency across screens. CloudDayActivity, CloudAllActivity, CloudStorageDetailActivity and CloudPreviewActivity reach the same helpers through `CommonUtils` or `DensityUtil`, and the download folder through `DOWNLOAD_PATH`, `downloadDir` or `ca_public`. Those names are moving to `ScreenUtils` and `DOWNLOAD_DIR`.

I'll swap the import to `ScreenUtils`, use `ScreenUtils.dpToPx` for the popup offsets (the negative -5f included), and call `ScreenUtils.copyFile` with the same arguments and callback. The directory becomes `AppConstants.DOWNLOAD_DIR`. I'm not adding a local wrapper or alias, because the other screens are migrating the same way and a shim would keep the old names alive.

Things to confirm in the library: `dpToPx` probably rounds the same way `dp2px` did, and `DOWNLOAD_DIR` probably points at the same folder as before, or copied files land somewhere new. The comment that still says DOWNLOAD_PATH should be updated. A check should pin down the popup offsets, plus that a path like ".../cache/a.jpg" ends up at the download directory plus "/a.jpg" with progress still delivered on Main.